In the icon-building code in HelpSections, the RocketLaunch and QuestionAnswer builders each read VectorDefaults.fillType into a local that nothing uses afterwards. Remove these unused locals so the icon code is clearer for readers. The icons should look and be cached exactly as before.

In both cached-icon blocks, the one for Rounded.RocketLaunch and the one for Rounded.QuestionAnswer, I build a VectorIconBuilder and then read VectorDefaults.fillType into a local called fillType. Then I go straight on to the color, the SolidColorBrush and the path calls. Nothing ever reads fillType again, so it is dead and only makes readers look for a fill-type argument that is never passed. The same leftover pattern turns up in other icon and helper code that is being cleaned alongside this file: unused fillType, srcOver, config, packed and ignored locals.

I will delete only the two declarations and leave the builder arguments, the brush and the path data unchanged. One thing to confirm is that reading VectorDefaults.fillType has no side effect that matters. It is probably a plain constant, so removing it should not change behaviour. A rendering or snapshot test of the two icons should still pass unchanged.